Consuming, acknowledging and launching a purchase in BillingManager each go through a different general-purpose runnable, picked by a bare number code (13 twice, 1 once). From the call sites you cannot tell which billing call will run. I want all three to run in one clear place so that billing behaviour is easy to read and check. Nothing visible to users should change.

Today BillingManager queues three different helpers through executeWhenReady. The consume path uses a PreloadTask built with code 13. The acknowledge path in the unacknowledged-purchase branch uses GenericTask(13, …). launchPurchaseFlow uses a DispatchRunnable with code 1. The meaning of these codes is unclear, and the helpers seem to serve other jobs too. I plan one billing-only runnable with a kind field: 0 consumes a token with the given listener, 1 acknowledges a Purchase, 2 launches the flow. Because every billing call sits in one switch, all three share a single place that handles a missing billingClient by logging and dropping the call. The alternative is to extend one of the existing numbered helpers, but that keeps the opaque codes I want to remove.

A few edge cases matter. The consume listener and the token stay as they are. The null-migration warning in launchPurchaseFlow stays. The launch path logs a warning when the activity is null. The last parameter of launchPurchaseFlow is named productType, but it goes into the old-purchase-token slot, so I need to check what callers actually pass there. Its name probably also needs a look. Tests should confirm that each kind reaches the matching BillingClient call with the right token, that a null client does nothing, and that a null activity never launches the flow.